The generated Moshi adapters in the help-and-support module, including the one for TicketListingResponse, import from the unclear packages `sk` and `uk` and call one- or two-letter methods such as `reader.b()`, `reader.T(options)`, `moshi.c(...)` and `Util.n(...)`. They should use Moshi's public package and its real method names so that they build against the standard library and can be read and maintained. Parsing and writing behaviour must stay exactly as it is: defaults, null and missing-field errors, unknown-key skipping and key order.

The TicketListingResponse adapter is a standard code-generated Moshi adapter, but every call goes through unclear short names. I can work out what each one does from how it is used. `reader.b()` opens the object and `reader.d()` closes it. `n()` controls the loop, so it is hasNext. `T(options)` returns the key index, so it is selectName. `g0()` and `i0()` in the -1 branch skip the name and then the value. On the writing side, `b()` begins the object, `o("data")` writes a name and `j()` ends it. `Util.n` is thrown when an adapter returns null, so it is unexpectedNull. `Util.c` is the trailing parameter type passed to getDeclaredConstructor, so it is the default-constructor marker. `Options.a`, `moshi.c` and `Types.e` map to `of`, `adapter` and `newParameterizedType`.

I am replacing these with the real `com.squareup.moshi` names instead of keeping a shim package that aliases them. The letters are not consistent across classes: the reader closes with `d()` and the writer with `j()`, and `b()` means beginObject on both. That means a per-letter alias, or a blind search-and-replace across files, could easily bind the wrong method. Each call has to be mapped from its role. Using the public API also removes any dependence on the `sk`/`uk` packages.

The logic must not move. The mask starts at -1, and bit 0 is cleared only after `data` is read as non-null. When the mask equals 0xfffffffe, the plain constructor is used. Otherwise the cached default-argument constructor fills in emptyList(). A JSON null for `data` still throws rather than falling back to the default. Unknown keys are still skipped, and toString stays "GeneratedJsonAdapter(TicketListingResponse)". The same mapping has to be applied to the sibling adapters in this module, including TechComplaintRequestJsonAdapter, TicketJsonAdapter and ObtaTixDetailsJsonAdapter. There `Util.h` appears after the loop for absent keys, which makes it missingProperty. It is probably worth a look for any other files that still import `sk` or `uk`.

Tests should pin down six things. A response with a `data` array round-trips. A response without `data` yields an empty list through the default constructor. A response with `"data": null` throws an error naming `data`, probably a JsonDataException. An unknown key is ignored. For TechComplaintRequest, a missing field and a null field should each fail with the field's name. Written output should keep the declared key order.